The shake prompt's two-line label "摇一摇\n查看详情" shows the wrong text sizes. The first line is meant to be larger and the whole second line smaller. Today "查看" on the second line comes out at the large size, "详" falls back to the view's default size, and only "情" gets the small size. The result is a mismatched second line in both the large and the compact layouts. Each line should render at one consistent size: the heading at the larger size and all four characters of "查看详情" at the smaller size.

In both branches of the layout code, ShakeView builds a SpannableString from "摇一摇\n查看详情" and applies two AbsoluteSizeSpans. The sizes are 14 and 12 scaled pixels in the first branch and 12 and 10 in the compact 45dp branch. The string has eight chars: the three characters of "摇一摇" at 0–2, the newline at 3, and "查看详情" at 4–7. The current ranges are 0–6 and 7–8, so the offsets look like they were counted as if the second line started later. The large span runs over the newline and swallows "查看". Index 6, "详", is covered by neither span, and only index 7 gets the small span. That matches the broken rendering.

The fix is to change the offsets only and leave the sizes and structure alone. The large span covers 0–4, which is the first line plus the newline. The small span covers 4–8, the whole second line. I keep the newline inside the first span on purpose, so the first line's metrics come from the heading size. Since both spans use SPAN_EXCLUSIVE_EXCLUSIVE and meet at index 4, every character belongs to exactly one span with no gap and no overlap. I considered computing the boundary with indexOf('\n') and length() so the offsets can't drift from the literal. But the literal is fixed and used twice, so plain constants keep this a minimal correction. Both branches need the identical fix because they share the same string. The scaledDensity-to-pixel rounding stays as it is.

A test should set up each branch and read back the AbsoluteSizeSpans on the TextView's text. It should check that every index from 0 to 3 carries the larger size and every index from 4 to 7 carries the smaller size. Those sizes are 14/12 sp or 12/10 sp converted with scaledDensity. It should also check that no character is left without a span, which is exactly the gap the current offsets leave at "详".